Two pixel-writing bugs in DCMImage lose or corrupt data. First, on a FLOAT image that has an intensity rescale, a float slice passed to putSlice does not read back through getSlice as the same values. Second, when an image is opened from a file without loading its pixels and in "rw" mode, putting one slice and then writing the file drops the other slices. Callers should be able to round-trip float slices under a rescale, and edit a single slice of an existing file without losing the rest.

In unpresent, the inverse rescale only runs when the source array's type matches the presentation type and that type also differs from storedPixelDataType. For a FLOAT image both types are FLOAT, so float pixels are stored as-is. getSlice probably still applies the slope and intercept on the way out, so the values come back transformed. The fix is to drop the type-difference condition, so that any presentation-typed input under a rescale is inverted. Copying first through copyPixels keeps the caller's array untouched.

In getPixArrayForPut, a fresh, empty PixArray is created whenever pixArray is null and there is no 7FE0,0010 element. An image opened with pixels deferred has exactly that state, even though the data still sits in the source file. The new array replaces it, and write then emits zeros for the untouched slices. I'll only create the empty array when there is no readable source file, meaning getSource() is null or does not name an existing file. Otherwise the existing path below should load the real pixels; I still need to check that it does so for a header-only instance.

Separately, I'm also correcting getFlipAngle's frame index and no longer forcing a preferred modality in newInstance. The tests should cover the two data bugs. One puts {1.5, -4} into a 2×1 FLOAT image with slope 2 and intercept 10 and expects the same values back. The other writes a two-slice SHORT file, reopens it with Boolean.FALSE and "rw", replaces slice 0, writes it, and checks that slice 1 is still {3, 4}.